The sleep detection screen on the watch settings offers only off and on, although the watch supports three modes: off, all day, or between a start and an end time. The timed option and its start and end rows are hidden, so a user cannot limit sleep detection to the night. Raise to wake has the same limit. Both screens should offer all three modes and let the user pick the window. Each choice should be written to the watch and shown correctly after the screen is reopened. If the watch refuses a change, the screen should show what the watch actually has.

Today SleepDetectionFragment fetches health settings through HealthSettingsViewModel with a hard-coded mask of 252. It stores the sleep setting as a SedentaryReminder and reduces its status to a boolean: the switch shows on for any non-zero status, and the code writes back 1 or 0. On error it restores the old status and shows a toast. The shared SwitchSettingFragment hides the timed option and the time rows, so the watch's custom mode and its window never appear. If the watch is already in timed mode, the page shows it as "on" and may flatten it to all day.

My plan is to move the whole load, show and write cycle into SwitchSettingFragment. That base already owns the three option views and the two time rows. Each subclass then supplies only three things: its bit in HealthSettingInfo (via func), a title, and a way to get its SleepDetection from the info. With this, the sleep fragment reduces to its layout and three overrides, and the base requests exactly 1 << func() instead of 252.

LiftWristDetectionFragment reuses the same base. It overlays the app's own on/off flag onto the mode: flag off shows off, and flag on with mode off shows all day. For this it overrides load and onChange. The view model now has to read and write these settings on the watch, through the SDK's health calls, instead of keeping them in the app.

Edge cases to handle:
- An end time earlier than the start means the window runs overnight.
- Picking a start equal to the end shifts the other time by an hour, so the window is never empty.
- When the watch refuses a write, the screen re-reads the setting rather than guessing at a rollback.

Tests should pin down four things: the request mask for sleep detection, that all three statuses round-trip, the equal-time shift, and that a failed write reloads the setting from the watch.